The login screen reaches into the job registration screen to run its subscription lookup through a public static method that takes the shared global data as an argument. Each screen should handle its own subscription check, so the two activities no longer depend on each other.

Right now RegisterJobActivity exposes checkSubscriptions as a public static method that takes GlobalData. Its own background task calls it after the registration SOAP request, and LoginActivity calls it straight after findUserRoleData. The static signature exists only so the login flow can borrow it. That ties login to the registration activity's code, and the method has to pass mGlobalData around even though the activity already holds it.

I'm making it an ordinary instance method with no parameters, so it uses the activity's own mGlobalData, and updating the call in doInBackground to match. LoginActivity gets its own private version that fills the same subscription maps. Before settling this, I still need to check the project for any other callers of the old static form. A test should confirm that login and registration still fill subscriptionType, paymentType, expirationDate, subscriptionPeriod and isSubscription for the current user.